In ContentActivity the action bar shows a search box and a "NOV POS" item, but neither does anything. Typing a query and submitting it leaves the content list unchanged. Tapping "NOV POS" does not start the POS screen, while the same entry in MainActivity does. Both should behave as they do in MainActivity. Submitting a search should filter the content pane to matching entries, and tapping "NOV POS" should open the POS activity.

Right now onCreateOptionsMenu inflates the menu. It removes the camera item on devices without a camera and returns true. It never wires up the search action view or the POS item. Submitting a query in the SearchView reaches no listener, so the content pane never sees it. The pos_soltetor item uses a custom action view, and a tap on such a view does not reach onOptionsItemSelected by itself. So nothing runs, even though onOptionsItemSelected probably already handles that item.

I'll follow the MainActivity approach. I find the content pane's AutoCompleteTextView by its id 112233 and set an OnQueryTextListener on the SearchView. On submit, the listener puts the query into that field and sends it an Enter key-down event, so the pane's existing filter logic runs rather than a second copy of it. The listener swallows exceptions, which covers the case where the field is missing. onQueryTextChange just returns true, so partial input changes nothing. For the POS item, I set a click listener on the linKlik view inside its action view, and that listener calls onOptionsItemSelected(pos). That reuses the existing dispatch instead of copying the start-activity code. I should still confirm that onOptionsItemSelected in this activity handles pos_soltetor.

The test should open ContentActivity from the main screen and wait for the list to load. It should then set the query "PEKARNA" with submit and wait for "KOVINAR D.O.O." to disappear, while "PEKARNA ZRNO S.P." stays. Finally it should click linKlik and check that the next started activity is Soltetor_2.